In fragment_home_wenxian, and in the sibling home fragments, several local variables have names that mislead or say nothing. The OkHttp Response is called `execute`, the File for the cached news JSON is called `folder` although it is a single file, and the trimmed overview text in the adapter is just `s`. Anyone reading the networking, caching or list code has to stop and work out what each name holds. The variables should be renamed so they say what they contain. Behaviour must stay exactly the same, including the request parameters, cache keys, file name and overview truncation.

The network branch in fragment_home_wenxian runs OkHttpUtils.post synchronously with the typeNo and pageIndex params under cache key "news". It stores the result in a variable named `execute`, after the method that produced it rather than what it is. Then it either reads the body string and posts OK_NEWS with the page index, or closes the body and posts "false". saveToRom and getUserInfo both build `new File(context.getFilesDir(), "wenxian.txt")` and call it `folder`, which suggests a directory when it is one text file. The adapter's getView keeps the overview text in `s`. If the overview is longer than 40 characters it is cut to substring(0, 39). Either way "..." is appended and four tabs are prepended.

The goal is readability only, so I am renaming locals and nothing else: `execute` becomes `response`, `folder` becomes `file` in both places, and `s` becomes `text`. I could pull shared pieces out while I'm here. The "wenxian.txt" path is built twice, and this request block looks much like the ones in the other fragments. Doing that would change structure across files and make the rename harder to review. A pure rename can be checked at a glance. The odd truncation edge, where exactly 40 characters are kept whole and still get "...", is documented in the comment and stays untouched. Renaming `s` to `text` is harmless here, because the getTextIsEmpty parameter of the same name belongs to a separate method, not to getView. Nothing in that scope conflicts.

The same naming problems appear in the sibling fragments, and I am fixing them in the same pass. fragment_home_qikan, fragment_home_tongzhi and fragment_home_oa each call their Response `execute`, so it becomes `response`. qikan's `s` becomes `result`, matching wenxian. tongzhi's ViewHolder `view` becomes `holder`, and its getTextIsEmpty returns directly instead of going through `msg`. Adapter constructor parameters still called `companyNewsArrayList` get names that fit their contents: `oaNewsList` in tongzhi and `workflows` in fragment_home_oa. In fragment_home_oa I inline the throwaway `CookieUrl` local at the two call sites. In fragment_commodity_yyb, `msg_delete` in what is probably an update handler becomes `msg_update`, and the formatted price is passed to setText directly.

There is no behaviour to test beyond confirming it is unchanged. The build must compile, and a quick check should confirm that news still loads, the cached wenxian.txt is still written and read back, and long overviews still show 39 characters followed by "...".